The app builds its storage paths from a hard-coded "/sdcard" root. On devices or environments where external storage is mounted somewhere else, the app's data folder and its packs are not found. The paths should follow wherever the system reports external storage to be.

Today `Test` sets `mAppPathOnSDCard` to the literal "/sdcard" followed by "/android/data/" and the lowercased package name. `mDataFolder` is then built from it, adding the app name, "data" and the resolution string. The literal is the problem. Many devices mount external storage at a different path, and test environments like Robolectric supply their own external storage directory. In those cases the app looks in the wrong place, and a test cannot put packs where the app will read them. I'll ask `Environment.getExternalStorageDirectory().getPath()` for the root and keep the rest of the path as it is. That way the layout under the root stays identical. I'm not adding a storage-state check here, since the existing code doesn't do one.

Other places may still hard-code "/sdcard". I should grep for them so reading and writing agree. A test should put files under `Environment.getExternalStorageDirectory()` at android/data/<package>/<app name>/data/<resolution> and check that the app actually finds them there.